The function-menu keyboard view takes its layout, view ids and icon drawables from separate nested holder classes: DrawableRes, EmojiRes, IdRes and LayoutRes under wowchat.sdk.app.R. Other screens use similar holders from other packages, so one resource can be reached in several ways that can drift apart. The view should take every resource from the project's single R class in com.zb.global. Nothing visible should change: the same layout is inflated, the same pager and indicator are found, and each menu item type keeps its icon, including the zapp entry.

FuncMenuView builds its view by inflating wc_layout_func_menu and looking up the pager (wc_view_func_menu_viewpager) and the indicator (wc_view_func_menu_view_eiv). All three references come from the LayoutRes and IdRes holders imported from wowchat.sdk.app.R. In the item binding, the icon view gets a drawable picked by bean.getType(). Nine of the icons come from DrawableRes, but type 17, the zapp icon, comes from EmojiRes. Those four imports are this file's only link to resources.

The problem is that resource lookup is split across several holder families. This file uses wowchat.sdk.app.R.*. Related screens import from app.res and from wowchat.sdk.core.res. A name like wc_general_complete or a layout id can therefore resolve through different paths depending on the file. Any of those paths can fall out of step with what the build actually generates. Pointing everything at com.zb.global.R removes the middle layer, so the compiler checks every name directly against the real resources.

I could keep the holder classes and just fix them up, or add one more shared holder. Either way a parallel set of constants would still have to track the generated ones. The plainer fix is to replace the four imports with one import of com.zb.global.R and use R.layout, R.id and R.drawable at each call site. The names stay exactly as they are, so the edit is mechanical and easy to review. The same pattern goes into PluginHelpListView, GroupSelectActivity and HotChatTransferActivity, the last two of which also use R.string. Other files that still import the old holders need a look so that no mix remains.

The zapp icon needs its own check. It was filed under EmojiRes and will now be read as R.drawable.wc_icon_keyboard_zapp. I need to confirm it really is a drawable resource in the R class being imported. If it lives somewhere else, the build fails or the wrong image appears for type 17. More generally, every name this file uses must exist under the matching type in com.zb.global.R; the compiler will catch any that don't. The type-to-icon mapping itself stays the same. Types 4, 3, 13, 2, 14, 9, 17, 12, 15 and 16 each keep their icon, and any other type still leaves the image view untouched. Nothing about listener setup changes either. setOnIndicatorListener is still registered before any adapter is set, and the indicator is not shown again.

After the switch, the old holder classes may have no callers left. Whether they can be deleted depends on what else still imports them, and I still need to check that across the project. I'll keep the Chinese comments and the existing casts as they are and change only the resource references.

A test should inflate the view and assert that the pager and indicator are found and are not null. It should bind an item of each listed type and check the drawable chosen, with type 17 checked explicitly since it changed groups. It should also bind an unlisted type on a view that already has an image and check that the image stays. Similar smoke tests for the plugin help list and the group screens would confirm their layouts, ids and strings still resolve.